Committed positions are tracked by file path. When a tailed log is renamed or rotated, the agent loses track of how far it has read. It may then resend or skip data. Positions should follow the file's inode, so a renamed file keeps its progress. The test support code must be able to seed positions the way the real code stores them.

The test helper file has no way to write a position file on a test's behalf. Tests that set up resumed tailing probably need one. The shared utility's save call is changing. It used to take a path-to-position map and look up each file's inode itself. Now it takes inode-to-position plus inode-to-name, because FileSuccessPositionWriter now keys everything by the events' INODE header. A helper in the test support class lets a test still describe the starting state by path and offset. The helper resolves each existing path's inode with CommonUtil.getInode, builds both maps, and calls the new savePositionFile. That way tests don't each repeat the conversion.

The helper only works for files that exist when it runs, since getInode needs a real file. That is why the comment says "existing files". Other callers of the old path-keyed save in tests probably need to move over to this helper. A test should check that a position seeded this way is picked up after the file is renamed, and that a deleted file's entry is dropped.